The law library job tests bypass the screen. They either call view-model commands directly, such as the article's collect command, or click bound views by their binding field, such as tvCountCollect and imvSearchbox. So they still pass when the visible "收藏", "我的收藏" or "搜索" control is hidden, unlabelled or no longer wired to its action. The tests should reach these actions the way a user does, by the word the screen shows, so they catch a broken or missing control.

Right now the article test calls article.viewModel.collectCommand.execute() and never touches the button. The favourites and search steps call performClick on law.binding.tvCountCollect and law.binding.imvSearchbox and then settle for 300 ms. All of these pass even if the control is invisible, zero-sized, or shows some other label. The wiki tests have the same problem, so both support classes get the same helper. JobsSupport.tap measures and lays out the given root at 1080×2400. It then finds the visible, laid-out TextView whose text is the word, or an ImageView with a drawable whose content description is the word. From that view it climbs to the nearest view, itself or an ancestor, with a click listener, clicks it, and settles 300 ms. That settle replaces the explicit settle(300) calls.

I search by label rather than by binding id because ids survive relayouts that break what the user sees. For the article, which is an Activity, the root is getWindow().getDecorView(). For the fragment it is law.getView(). One edge case is that the first matching view wins, so "收藏" must not also match elsewhere before the intended button. If nothing matches, tap throws an AssertionError naming the word, and the test fails loudly. The assertions stay as they are: the collect background turns to the light icon, and the next activity starts.